The customer address info screen can crash when the AMap geocode search returns the success code 1000 but gives back no matches for the entered address. In that case it should log the result instead of failing, so that an address the geocoder cannot resolve doesn't take the screen down.

Right now onGeocodeSearched in CustomerAddressInfoFragment checks only that the result code is 1000. It then reads getGeocodeAddressList().get(0) to build latLng. A success code does not guarantee a match. If the result object is null, the list is null, or the list is empty, that call throws. Any code other than 1000 already falls through to logging, so the cleanest fix is to widen the guard to also require a non-null result, a non-null list and a non-empty list. An empty success then follows the same logging path as a failure. The body that builds the marker once and moves the camera stays as it is.

I'm not wrapping the body in a try/catch, because that would hide real errors. The same pattern appears in UnTemporaryVisitArrivalViewModel, so that spot should get the matching guard. A test should feed code 1000 with an empty list and with a null list, and check that latLng and the marker are left unchanged and nothing throws.